The activity base class uses hook names that don't say what they do. `detachView` returns the layout id. `initHelper` supplies the presenter by calling a typed `initToolbar` helper. `unsubscribe` is where views get set up. Each screen repeats this confusing pattern. The hooks should be named for their roles, and each screen should return its own presenter type directly, so new screens are easier to write and read.

Right now LoginActivity overrides `detachView` to return R.layout.activity_login. It overrides `initHelper`, which returns a BasePresenter, and that only forwards to a separate `initToolbar` that builds the LoginPresenter. It also overrides `unsubscribe`, calling super first and then doing view work such as underlining tvRules and tvPrivate. None of these names match their jobs, and the two-step presenter factory exists only so a concrete type can come out. I'm renaming the BaseActivity hooks to `getLayoutId`, `createPresenter` and `initViews`. `createPresenter` uses a covariant return type, so the activity can declare it as returning LoginPresenter. That lets me drop the forwarding method and the BasePresenter import.

Because these are overrides of base-class hooks, BaseActivity has to be renamed at the same time. Every subclass also has to switch over together: MemberInfoActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity, MsgCenterActivity and the others. Any subclass still overriding an old name would no longer be called. BaseActivity probably still calls these hooks in the same order it does now, but I need to check that. A test should confirm each screen still inflates its layout, gets its presenter, and runs its view setup, for example that the login screen shows underlined links.